Each page of the class course screen asks the presenter for chapter data. When several pages ask while a load is still running, each one starts its own fetch. That causes duplicate network requests and repeated refreshes. Overlapping requests should share a single in-flight load, and all pages should be notified once it completes.

At present loadClassData runs in full on every call. It reads cached chapters through ClassListHelper.getChapters, hands them over with deliverChapters, and then goes to the network for fresh ones. Because every page calls it, a load that is already running does nothing to stop another one from starting. The simplest guard is a boolean field, loadingChapters, on the presenter. It is set when a load begins, and a call that arrives while it is true returns right away. Deliveries already notify every page, so the pages whose call was skipped still get the data. Clearing the field in hideLoading works because that is presumably where every fetch ends, on success or failure.

That assumption is the main thing to check. If an error path or early return never reaches hideLoading, the flag stays true and nothing ever loads again. The same happens if the disposables are cleared mid-request. One more edge case: a second call with a different classId or auditClassId is also dropped while a load is running. A test should fire two calls back to back and expect exactly one fetch. After the fetch completes, and also after it fails, a new call should start a fresh fetch.